The operational repository admin business factories each store the result of home.create() in a temporary variable that only gets returned. This needs an interface import used for nothing else. I want these factories to return the created service directly, with the same behaviour and without the leftover import.

In LocalStatelessOperationalRepositoryAdminBusinessFactory, the code looks up the home and casts it to IOperationalRepositoryAdminLocalStatelessServiceLocalHome. It then assigns home.create() to a local variable typed as IOperationalRepositoryAdminLocalStatelessServiceLocal and returns that variable after a blank line. The variable adds nothing, and its type is the only reason that import exists. The remote stateful and remote stateless factories follow the same pattern, so I'll tidy all of them together and keep them consistent. The return type only needs the created object to be an IOperationalRepositoryAdminBusiness. Returning home.create() directly should therefore compile as long as the home's create signature already returns a subtype of it. I should confirm that signature rather than assume it.

Behaviour does not change. A new session is still created on every call, nothing is cached between calls, and the existing ClassCastException handling stays the same. I'll keep the explanatory comments in the remote files above the return. Existing tests that create the service through each factory should pass unchanged. No new test is needed beyond a build check that the removed imports are truly unused.